The air quality review screen shows its headline reading, but the pollutant tiles and the health suggestion list come up empty, so nobody can review them. The backend's air quality answer needs realistic pollutant readings and health suggestions. The backend tests should match the richer data.

The backend test asks weather-forecast-contoller/index with addressInput.area set to 广州市天河区 and expects result.quality to be "优". The canned air quality data behind that endpoint is probably too thin to fill the fragment's contaminated_recyclerview and health_recyclerview. I plan to swap it for a fuller, realistic payload rather than adding a few fields by hand. In that payload the quality text reads "优质", so the backend assertion has to follow it. The fragment test still expects "优" in tv_quality_status. I need to check which field the fragment reads for that label, so the new data does not break it.

The fragment test should pin the new content. The first pollutant tile should read PM2.5 with 31, and the first health item should read 穿衣指数 with its clothing advice. RecyclerView children only exist after a layout pass, so the test has to call the host's layOut helper first. It also needs the View and RecyclerView imports. The existing headline checks stay as they are: 45, 广州市 and 优.